The home screen's view lookups treat the back, hamburger and notification icons (imgBack, imgHamburger, imgNotification) as type `setTextMetricsParamsCompat`. That name is unclear and doesn't describe an image view. Other bindings and views in the UI package use the same type for their close buttons, icons and thumbnails. These icons should be typed as proper image views, consistently across the project, so the code reads clearly, stays typed correctly against the layouts, and keeps compiling.

In HomeFragment, the view-binding block calls ViewBindings.findChildViewById with the type argument setTextMetricsParamsCompat to fetch imgBack, imgHamburger and imgNotification. The neighbouring imgHasNewHamBurger, imgHasNotification and imgPagination are fetched as plain ImageView. setTextMetricsParamsCompat is an unclear name for what the code otherwise treats as an image widget. RotatingArrowView extends it, passes context, attrs and defStyleAttr, and calls setImageResource in init. That makes it an AppCompat image view in practice, so AppCompatImageView is the natural type.

The fragment's lookups have to agree with PlayerBinding, which declares these three fields with the same type. I am retyping the fields and constructor parameters there at the same time. The same type appears in SimpleRowBinding, ItemRowBinding, LoadingBinding, ListItemBinding, ContentLayoutBinding and RotatingArrowView, so those move together. I am not widening to ImageView. AppCompatImageView keeps AppCompat tinting behaviour and matches what RotatingArrowView's superclass call expects. The only code change in this file is the type argument plus an import of androidx.appcompat.widget.AppCompatImageView. The null checks with return@run stay as they are.

I still need to check where setTextMetricsParamsCompat is defined and whether anything else references it. If nothing does, it can probably go. I also need to confirm that the layouts inflate something compatible with AppCompatImageView for these ids, because a mismatched tag would fail the cast at runtime. A test should inflate the player layout, bind it, and assert that imgBack, imgHamburger and imgNotification resolve non-null as AppCompatImageView. A RotatingArrowView instance should still show its arrow drawable.